The show listener for the modal web browser sheet refers to its dialog behavior, host activity and analytics through unclear short accessors and an argument name, so it does not build against the Material bottom sheet and fragment APIs the rest of the browser uses. The sheet should still open fully expanded at the display's height, not fitted to content, and log the poster-shown event on every show.

When the dialog shows, the listener makes the sheet background transparent. It turns off fit-to-contents through `bottomSheetDialog.h().F` and reads window metrics from `browser.g()` cast to `Activity`. It sets the `design_bottom_sheet` frame to the display height and expands through `h().E(STATE_EXPANDED)`. These calls say nothing about what they touch. The fragment is being moved onto the named lifecycle calls, such as `onDestroyView`, `onStart` and `onStop`, so the listener should match. I will use `behavior.isFitToContents = false`, `browser.activity` and `behavior.state = BottomSheetBehavior.STATE_EXPANDED`, and keep the order: the fit setting first, then the height, then the expand. The fragment's own `trackEvent` call now passes `event =`, so the analytics argument is probably called `event` now, and the `POSTER_SHOWN` call here should use the same name.

Edge cases stay as they are. With no attached Activity the metrics stay zero and the height is 0. The event is logged on every show, so reopening logs it again. A test should open the sheet, for example from the debug screen's open-in-modal button. It should assert that the behavior state is `STATE_EXPANDED`, that the sheet height equals the display's `heightPixels`, and that one `POSTER_SHOWN` event with poster name "ModalWebBrowser" is recorded. That test probably stays ignored until `UrlWebViewClient` builds, since the fragment depends on it.